The knitting screen's code uses field names that say the wrong thing. The field holding the currently shown Snackbar is called saveJob, the last played sound type is lastPaintedIndex, the palette adapter is patternLoader, and the review manager is adHelper. Other names are just as misleading. This makes the activity, its click listener and its tests hard to read, and invites mistakes. The fields should carry names that match what they hold. Everything that refers to them, including the instrumented tests that wait on the shown Snackbar, has to keep compiling and behaving as before.

KnittingActivity keeps a public Snackbar field named saveJob. Nothing about it is a job, and it is not tied only to saving. The click listener dismisses it after saveProgress, and the tests in KnittingToolsTest wait on it for both the lucky-wheel prompt and the card-collect prompt. The field is simply whichever Snackbar the activity is showing. Its neighbours are misnamed the same way: lastPaintedIndex stores a sound type, patternLoader holds the palette's PatternListAdapter, imageLoader holds a FingerDrawable, adHelper is a ReviewManager, and billingHelper is a ReviewInfo. I am renaming them to shownSnackbar, lastSoundType, paletteAdapter, fingerDrawable, reviewManager and reviewInfo.

The fields are @JvmField or lateinit, and are read directly from Java. That includes KnittingClickListener, ActivityCallback and this test class, so a getter or an alias would not help. I am renaming the field at each use site instead. It is a rename only, with no change to types, nullability or behaviour. In the test, every reference to screen.activity.saveJob becomes screen.activity.shownSnackbar. That covers the waitFor conditions, the getView cast to ViewGroup and the nested cast used to compare the message text against R.string.final_prize_tip.

While I'm in the listener I am also renaming $r8$classId to classId and lockThreadDialog.threadCount to threadName, since the latter holds a name from ThreadNames.NAMES. On the activity side, the share entry points filterShowShared, sharedPhoto and filterOnePhoto become openVideoShare, openImageShare and openShareDialog. Any callers elsewhere, such as dialogs or layouts, still need a look so nothing refers to the old names. Stale names inside comments matter too, for example the note in the save-and-dismiss case.

The tests need no new assertions. They should keep checking exactly what they did before: the Snackbar appears after the wheel settles, and its action button triggers the next spin. The final message matches final_prize_tip with beans[3], beans[4] and their max. Collecting a card sets markerDrawable and overlayMode 1. If they still pass after the rename, the field is wired the same way. A compile error would catch any reference I miss.